In the checkout screens, the login preferences are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their mode by its named constant so the intent is clear and consistent across checkout.

In ConfirmOrder's setup, the login preference file (the name comes from R.string.login_Preference) is opened through checkoutPager.getActivity().getSharedPreferences with the literal 0. From it the code reads the currency symbol, defaulting to an empty string. The same literal shows up in PaymentSubmitTask, where the cart id is written, and in CheckoutPager, where the user email is read. I believe 0 is the value of Context.MODE_PRIVATE. If so, swapping in the named constant leaves the file, its mode and what is read or written unchanged. It only makes the intent explicit and quiets lint-style warnings about magic numbers.

I could pull the lookup into a shared helper, but that would be a larger refactor than this clarity fix calls for. Each of the three files just needs an android.content.Context import. No new test is needed beyond checking that the currency symbol, email and cart id still round-trip through the same preference file.